The image-picker handler in ChatActivity queries the picked content Uri for its file path inline, using a cursor lookup on the media DATA column. That lookup should live in a shared helper, so the activity no longer carries this query code and the MediaStore import. Picking and sending an image should behave exactly as it does now.

Today the picker result runs a contentResolver query on selectedImage, asking only for MediaStore.Images.ImageColumns.DATA. Inside a use block it reads that column from the first row. It returns null when the column index is -1, when there is no row, or when the query itself returns null. In any of those cases it falls back to FileUtils.getPath, which per the comment copies the content into the cache. That cursor logic belongs with the other path helpers in FileUtils, not in the activity. I am moving it to FileUtils.getRealPathFromURI(context, uri) and keeping the same fallback chain with the elvis operator.

The helper has to keep these exact semantics. It must close the cursor, return null on a missing column, an empty cursor or a null query, and never throw. Otherwise the fallback stops working. Once the helper is in place, the MediaStore import in the activity is no longer used and goes away. A test should check that the helper returns the DATA value when the provider supplies it. It should also check that the helper returns null when the column or the row is absent, and that in that case FileUtils.getPath supplies the path.